In the all-news-categories screen, tapping a category does nothing the user can see. The tap records a page visit with the category title and then stops, so there is no way to reach a category's news from this list. Tapping a category should still log the visit with its title and then open that category's news list. This screen should also handle its UI events in the same style as the other news screens (category news, tag news, bookmarks), so the list screens stay consistent and easier to maintain.

Right now `AllNewsCategoriesFragment` observes `viewModel.uiModelNotifier` with `viewLifecycleOwner` through an inline lambda. The lambda uses a `when` to send each `AllNewsCategoriesUiModel` case to a private `notify…` method. On success, `notifyAllNewsCategoriesSuccess` builds a fresh `AllNewsCategoriesAdapter` from a copy of the data and wires up the shared query filter. It then sets a click listener that ignores the position and only calls `logService.logPageVisit(LogPageVisit(model.title))`. That listener is the whole problem: the title gets logged, but nothing navigates.

I'll give the click listener a second step. It keeps logging the title, now through `sendLogPageVisit` on `LogService`, and then hands both the model and the position to a navigator object built from the fragment, which opens the category's news list. The position was thrown away before. Passing it on leaves the navigator free to use it. I still need to check that `sendLogPageVisit` exists on `LogService` with that signature, since the call is changing name.

I could just put the navigation call inside the lambda. I'm not doing that because the sibling fragments are moving the same way. `CategoryNewsFragment`, `TagsNewsFragment` and `UserBookmarksFragment` each swap their inline `when` observer for a standalone observer class built from the fragment, and their click handling moves into separate navigator or handler objects. Doing the same here keeps the screens alike. So the observer becomes its own class too, taking the fragment, and it is registered with `viewLifecycleOwner` as before, so it is still dropped with the view. Because code outside the fragment now calls into it, `logService` and the five `notify…` methods (`notifyAllNewsCategoriesSuccess`, `notifyGenericError`, `notifyNetworkError`, `notifyServerError`, `notifyThrowable`) lose their `private` modifier. Apart from the click listener in `notifyAllNewsCategoriesSuccess`, the method bodies stay as they are.

Some edge cases. The adapter is rebuilt on every success, so the click listener is set again on each new adapter, and the navigator has to work with whatever adapter is current. Clicks that happen after filtering should hand the navigator the tapped model, not one looked up by position in the unfiltered data. That is worth checking inside the navigator. Error states only hide the loader and show a message, and any list already shown stays clickable.

Beyond this file, the new observer and navigator classes have to exist. `LogService` needs `sendLogPageVisit`, and the navigation graph probably needs an action from this screen to the category news destination; that still needs a look. A test should check that each `AllNewsCategoriesUiModel` case reaches the matching `notify…` method. It should also check that a click logs a `LogPageVisit` with the tapped title exactly once and then triggers navigation for that same model.